The reseller map screen is fragile. When location permission is not yet granted, it asks for it but carries on as if granted, and turning on the my-location layer fails the same way. If a location arrives before the map is ready, the code touches a map that does not exist yet. Reconnecting stacks duplicate markers. When no reseller has coordinates, the screen breaks. The camera is also framed into a tiny fixed box instead of the map view. The screen should wait for permission, cope with either order of map and location, and redraw cleanly.

Today `onConnected` checks for `ACCESS_COARSE_LOCATION`. If the permission is missing, it calls `requestPermissions` and then falls through to `getLastLocation` anyway. When a location comes back, it calls `mMap.setMyLocationEnabled(true)` and `addMarkers()` without asking whether `onMapReady` has run. `onMapReady` in turn calls `setMyLocationEnabled(true)` unconditionally and never draws markers. So both callbacks assume the other has already happened and that permission is granted. On a first launch, any of those assumptions can be wrong.

For the permission path, I return right after requesting. The code comment says a grant connects a new client whose `onConnected` continues from there. That relies on the permission result handler calling `callConnection`, which I should confirm. That in turn exposes the next problem: `callConnection` simply overwrites `mGoogleApiClient` and connects a new one. The old client stays connected and can still deliver callbacks to this activity. I disconnect the existing client, if there is one, before building the replacement. I could skip reconnecting and reuse the client, but the grant flow already relies on a fresh connection, so disconnecting the old one is the smaller step.

For ordering, I make the location the shared state. `onConnected` stores any non-null location in `mCurrentLocation`, but only enables the layer and draws when `mMap` is non-null. `onMapReady` enables the layer only if the permission check passes. It then calls `addMarkers()` if a location is already stored. Whichever callback comes second does the drawing. Because both paths and every reconnect can reach `addMarkers`, it has to be idempotent. Clearing the map before adding the user marker handles that. Otherwise a restart would double every marker.

Inside `addMarkers`, the zoom step calls `Collections.min(distances)`. That throws on an empty collection, which is exactly the case where no reseller has both coordinates. With nothing to frame, I return before that call and leave only the user marker with the camera where it is. The framing helper also uses the `newLatLngBounds(bounds, width, height, padding)` overload with `padding` passed as both width and height. Its own comment admits that this fits the bounds into a 100 by 100 px box with 5 px padding. The intent is to fit the map view with 100 px of padding, which the two-argument overload does. It assumes the map has been laid out, and that should hold once `onMapReady` has run.

The list screen probably has the same ordering and duplication issues. In it I would mirror the guard in `onConnected`, replay from `onMapReady` when the client is connected, and clear both the map and `mResellerListAdapter` before refilling. Its geo URI also needs the address encoded, since addresses contain spaces and commas.

Tests should pin down several cases. Without permission the map has no markers, and after granting and delivering the result it has all of them. A connection before the map exists ends up with the full marker set once the map is ready. With the reseller table emptied, only the user marker appears. The existing happy-path test should still see the user marker first with its home icon. It should also see the camera showing the user and the nearest reseller, but not the next one.